The duel tests spell out the same "red flies to the right edge, blue climbs to red's height and fires" setup in two places: inside the helper that waits for red to be hit, and inline in the wreck fly-through test. When the firing setup changes, both copies have to be kept in sync by hand. The setup should be written once and shared by every test that needs it.

Right now blueShootsRed presses red's jet button, idles 2.5 seconds, steers blue to 190 and taps fire. Then it idles in 1/60 s steps for up to 180 frames until duel.redPlane.destroyed is set. The wreck test, aPlaneFlyingThroughTheWreckOfTheOtherWinsTheRound, repeats the same four firing steps inline. It can't call blueShootsRed because it must not wait for the hit: after idling 0.2 seconds it presses blue's jet button, so blue flies into the wreck during its own wait loop. That is why the duplication exists.

I'll split the helper. The press-idle-steer-tap part becomes its own private method, blueFiresAtRed, with a doc comment that no longer promises a hit. blueShootsRed then calls it and keeps its wait loop unchanged, so existing callers behave as before. The wreck test calls the new method in place of its inline copy, keeping its 0.2 s idle and jet press. No assertions change; the point is that both tests keep passing with identical timing.